Several names in the status images screen mislead the reader. The field holding the status folder that the fragment lists is named savedPath, though it is the folder being read, not a place where files get saved. The local that holds the fragment's MediaAdapter is called statusSaveV2, which says nothing about what it is. Anyone reading the list-building or selection code, or the background loader that reads this folder, has to work out what these names mean. The names should say what the values are, and the screen's behaviour should stay exactly as it is now.

Today the fragment keeps the subfolder it builds in onCreateView in a public field named savedPath. On API 29 and below the background loader in MultiTask reads it to make a File and list the status files. The name suggests a destination for saved media. In fact it is the status source directory. The fragment also copies this.adapter into a local named statusSaveV2 in three places: the two selection-update branches that call setStories or setFiles on the adapter's own lists so the checked states redraw, and setupList, where a null check decides whether to build the RecyclerView and adapter or just push the current lists into the existing one. The local is only a short alias for the MediaAdapter, and the name hides that.

I'll rename the field to statusPath and the local to currentAdapter. I could drop the local and call this.adapter directly. But setupList uses the captured value both for its null test and for the later setStories/setFiles calls, so keeping a named local makes the smallest change and leaves the control flow untouched. I keep the same value, the same null check and the same branches, including the SDK_INT > 29 split between businessImageFiles and imageFiles and the setRefreshing(false) call after it.

Because savedPath is public, every outside reader has to move with it. The MultiTask case that lists the directory below API 30 now reads statusPath, and its comment about older versions should name the new field too. I should search the project for any other reference to savedPath on this fragment. Other classes probably have fields with similar names, and those must not be touched by accident. The local rename is private to the methods and has no outside effect.

There is no new behaviour to test. The checks are that the project compiles and, on an older API level, that the status images tab still lists the files from the same folder. On both branches, selecting and deselecting items should still redraw the checked states, and pull-to-refresh should still reload the list and stop the spinner.